When an ad campaign's banner comes with no image and no icon, the search grid should still show the ad row with its text, such as the title. Nothing covers this case today, so a crash or a silently dropped ad would go unnoticed. Banners without images should degrade gracefully, and a test should guard that.

AdsTest already drives the search grid with a fake campaign. That campaign is a private static final nested class, Campaign, implementing NativePromoBanner, and it supplies a title and probably images. What's missing is a check of the list when the banner's getImage and getIcon both return null. That is a plausible real-world response from the ad network, and the adapter binding the ad row might dereference those images. I want a test that signs in Boris, switches to women, sets a campaign whose image getters return null, and waits for "Sea cruise" to appear in the grid within 5000 ms. On failure it should print the grid's texts.

The simplest way to vary only the images is to subclass Campaign anonymously and override those two methods. The other fields stay identical, so "Sea cruise" still shows. A second hand-written banner class would duplicate them. This means Campaign can no longer be final, so I drop that modifier. No production code changes here. If the test fails, the row binding is what needs fixing next.